The home screen opens the COVID popup and the open-enrollment dialog through a `showOverlay()` call. That call no longer fits how these dialogs are meant to be displayed. Both dialogs should open through their normal `show()` path, so they appear and dismiss like the app's other dialogs.

In HomeFragment, two places build a dialog and then call `showOverlay()` on it. The first is the branch that builds a `CovidPopupDialog` with the activity and a type of 2, sets the fragment as its dismiss listener, and then shows it. The second is the method that builds an `OpenEnrollmentDialog2` with the activity, 2, and the current fragment. Other files in the same change are also moving to different method names (`select`, `getValue`, `setListener`, `onActionCompleted`). This is probably one API alignment, and the dialog classes are probably now expected to be shown through the standard `show()`.

The fix is to call `show()` at both sites. I keep the construction arguments and `setDismissListener(this)` exactly as they are. I still need to check that both dialog classes support `show()` in a way that gives the layout and dismiss callback that `showOverlay()` gave. I also need to check whether any other callers of `showOverlay()` are left. A test should confirm that each dialog appears, and that dismissing the COVID popup still reaches the fragment's listener.